The string helper in the `time` package is named `TextUtils2`. The name is unclear and sounds like a duplicate of Android's `TextUtils`. Callers such as the pet-screen activities, the adapters and `BleManager` should use a clearly named `StringUtils` with the same null/empty checks, so the code reads plainly.

`WeightScaleActivity` imports `com.minevia.modus.time.TextUtils2` and calls `anyNullOrEmpty(headImgUrl)`. That call decides whether the pet's head image is drawn from the default `head_small` drawable or loaded from the URL, using the same colour and circle width either way. Nothing is wrong with how it behaves. The problem is the name, which suggests a second copy of Android's `TextUtils` and tells a reader nothing. Renaming the class to `StringUtils` in its existing package, keeping the method names, is the smallest clear fix. Moving the helpers elsewhere would churn more code for no gain.

Every caller has to be switched, since any one left out stops compiling. That covers the other pet activities, `IndexAdapter`, `DogTypeAdapter`, `PetInfoActivity` (which uses `isNotEmpty`) and `BleManager.connect`, which takes four strings. A search across the rest of the project for leftover `TextUtils2` references is still needed. Tests should confirm that `anyNullOrEmpty` still reports true for a null or empty string, for one string or several.